In this activity, two imports are renamed with `as`. `SportPermissionDialog` is used as `RunPermissionChecker`, and `AdaptScreenUtils` as `ScreenAdapter`. Someone reading `getResources()` or the run-recovery path cannot tell which class is actually called without going back to the imports. The class names should appear directly at the call sites so the code reads plainly, and it should behave exactly as it does now.

The activity reaches two classes only through import aliases. `getResources()` calls `ScreenAdapter.adaptHeight` when the orientation is portrait and `ScreenAdapter.adaptWidth` otherwise. The recovery path calls `RunPermissionChecker.show(supportFragmentManager)` when the service is not running, and its callback starts `RunningActivity`. Neither alias adds meaning. `RunPermissionChecker` even suggests a checker, when the real class is a dialog. I want to drop these two aliases and refer to `SportPermissionDialog` and `AdaptScreenUtils` by their real names. The same cleanup is happening in the other files with `ContextCompat`, `ProgressDrawable` and `FindFragment`. I'm leaving `PushHelper` alone for now; it is a different kind of rename and can get its own look.

This only changes names, so every argument stays as it is: `fitSize`, the `false` flag passed to `adaptHeight`, and the lambda with `isRecovered = true`. Before removing the aliases I need to check two things in this file. First, that no remaining references use `ScreenAdapter` or `RunPermissionChecker`, because any leftover would stop the build. Second, that no other import or local declaration already uses the plain names `AdaptScreenUtils` or `SportPermissionDialog`, which would clash. No new test is needed. A clean compile, plus a quick check of screen scaling in both orientations and of the permission dialog on recovery, is enough to show nothing changed.